Several screens, including the asset analysis board "more action" modal, cannot get their ViewModels from Hilt's ViewModel factory. Their bindings are not registered where Hilt looks, so these screens probably fail when they open. Every affected ViewModel should resolve through the standard Hilt path.

Each `_HiltModules` class here has two parts. A `@Binds @IntoMap` method puts the ViewModel into a map keyed with `@LazyClassKey`. A `@Provides @IntoMap` method contributes a boolean under the same key. Neither carries a qualifier, so Dagger builds a plain `Map<Class, ViewModel>` and a plain `Map<Class, Boolean>`. Hilt's ViewModel factory reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries land where it never looks. The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, put `@HiltViewModelMap` on `binds` and put `@HiltViewModelMap.KeySet` on `provide`. I could write a custom factory that reads the unqualified maps, but that would duplicate what Hilt already does.

The other ViewModel modules need the same qualifiers, including NewsViewModel, AssetViewModel, CarAddViewModel and NavigatorViewModel. Some of them order `@LazyClassKey` and `@IntoMap` differently, which does not matter. Some `provide` bodies return `Boolean.parseBoolean("true")` or `Integer.parseInt("1") > 0`. Only the key is used there, so I leave the bodies as they are. A Hilt test should obtain each ViewModel through the Hilt factory and assert that an instance is created. I also still need to check whether anything relies on the unqualified maps.